A quick double tap on whatever opens the block-card popup makes the shared popup get shown twice. Its arguments are reset or it is added again while it is already on screen or on its way. Repeat calls should leave the open popup as it is, and its proceed button should keep firing the listener of the caller that opened it.

Today the builder's show(fragment, title, listener) calls build().show(...) every time and then overwrites the static BlockCardPopup.buttonClickListener. There is one shared instance. A second call that lands before or while the first is attached hands it new arguments and asks the FragmentManager to add a fragment that is already added or pending. That probably throws or duplicates the sheet. It also swaps the listener under the popup the user is looking at. The simplest guard is to return early when instance is non-null and instance.getFragmentManager() is non-null. A fragment has a manager as soon as show() commits it, so this also covers the pending window after a fast double tap, which an isAdded() check would miss.

The early return must come before the listener assignment, so the first caller's listener stays. I also update the field's doc comment to say the listener is only overwritten by calls that actually open the popup. Once the dialog is dismissed and detached, getFragmentManager() should return null again, so a later show works. That still needs a check against how build() and instance are managed. A test should call show twice in a row and assert a single fragment in the manager, that the first listener fires, and that showing again after dismissal works.